The segments store in the local experiments code does not work as intended. It imports the preferences DataStore factory from the wrong package, and it builds its file name backwards, with ".preferences_pb" first and "segments" after. Persisted segments should live in a correctly named file that survives restarts.

SegmentsRepositoryImpl creates its DataStore<Preferences> through PreferenceDataStoreFactory, but imports it from androidx.datastore.preferences. The factory that produces DataStore<Preferences> and works with the core Preferences, edit and intPreferencesKey imports is probably the one in androidx.datastore.preferences.core, so I am moving the import there. The produceFile lambda joins the two strings in the wrong order. That produces a hidden file named ".preferences_pbsegments" rather than the conventional "segments.preferences_pb". The comment says every instance opens the same file name so segments persist. Swapping the order keeps that true and gives the name the usual DataStore form.

There is one edge case. Any data already written under the old reversed name will no longer be read after the change. I need to check whether that matters here or whether a migration is wanted. Other files that open this store, or that use the same wrong import, still need a look. A test should write segments, create a fresh repository instance on the same context, and confirm that getSegments returns them. It should also check that the file on disk is named segments.preferences_pb.